The recording view misbehaves across repeated sessions. A second recording can carry timing state over from the first. Calling stopRecord before any recorder exists crashes. Re-initialising the preview leaves the previous recorder alive instead of cleaning it up. Each recording should start fresh, stopping early should be harmless, and rebuilding should not leak resources.

Right now startRecord sets the output path and calls mRecorder.startRecord(), but it never resets mStartStamp. That field probably anchors frame timestamps for the video, so a second recording would inherit the first one's base time. I reset it to -1 just before starting. I'm assuming -1 is the "not yet set" sentinel, and I still need to check how the frame callback reads it. stopRecord dereferences mRecorder unconditionally, so calling it before the preview is set up throws. Adding a null check there lets it fall through to its non-recording return.

When the preview setup runs again, a new SurfaceRecorder overwrites mRecorder and the old one is never released. Its surfaces and threads probably stay alive. Releasing the existing recorder before creating the new one is simpler than trying to reuse it, because the provider and preview size may have changed. A test should cover three things. Two back-to-back recordings should both begin at the sentinel. stopRecord with no recorder should not throw. Re-running setup should call release on the previous instance.